When the song list in a lookup response cannot be parsed as tracks, the player sits buffering forever and the user gets no error. A parse failure should stop playback and report the problem, the same way a failed lookup already does.

Right now the response body is re-serialised to JSON and handed to gson as a List<Track>. Anything gson throws lands in an empty catch block, so nothing moves the player out of its buffering state. The null-queue branch sits inside the try and is handled separately. A malformed or unexpected payload therefore leaves the UI stuck with no message.

The smallest fix is to call reset(e.message) in the catch, since that is presumably the path a failed lookup already takes to stop the player and tell the listener. I prefer that over retrying or silently skipping, because it gives one consistent failure outcome. The comment above the parse also needs updating to say that errors stop the player. Because the catch is for Exception, a throw from playModel would now reset too, which seems fine. e.message can be null, so it is worth checking how reset copes with a null message. A test should feed a body that is not a track list and check that the player leaves buffering and the listener gets an error.